The address screen's view model can crash while it is being created. Its constructor asks for the list of titles, and if that answer arrives before construction finishes, posting the result fails. Titles should load reliably every time the screen opens.

In Kotlin, property initializers and init blocks run in the order they are written. Here the init block starts a title request, but _titles, its MutableLiveData, is declared hundreds of lines further down, next to getTitle. viewModelScope probably runs on an immediate main dispatcher, so the launched coroutine can run and even finish inside the constructor, for example on a fast or cached response. If it tries to set a value on _titles before that initializer has run, the field is still null and the view model throws while being constructed. The public titles getter has no backing field, so it has no initializer of its own whose order matters.

I'll move _titles and titles above the init block, with a short comment on why the order matters so nobody moves them back. I could instead move the request out of init, but that changes when titles load and means checking every caller. Other fields used from init should probably get the same check. A test should build the view model with a title source that answers at once and assert that construction succeeds and titles holds the result.